The signup screen has three problems. First, if Android destroys and recreates the activity while the camera app is open, which happens on rotation or under memory pressure, the captured photo is lost when the user returns. Second, the password and confirm-password check ignores case, so "Secret1" and "secret1" are accepted as a match. Third, a photo tagged with 180° EXIF orientation shows upside down in the avatar. Fix all three. Camera capture should survive recreation, passwords should match exactly, and upside-down photos should display the right way up.

Today `SignupActivity` keeps the pending capture state in two fields. `requestCode` says what the user picked, and `photofromCamera` is the `File` the camera writes into. Neither field is kept across recreation. While the camera app has focus, the system may destroy the activity. When the result comes back, the new instance has a null `photofromCamera` and a default `requestCode`, so the result handling probably can't find or decode the image. The fix is to override `onSaveInstanceState`. It stores `requestCode` as an int and the file's absolute path as a string, writing the path only when the file is non-null. Then `onCreate` restores both when `savedInstanceState` isn't null. I put the restore right after `pickerHelper` is created and before the rest of setup, so the fields are ready before any result arrives. I save a path string instead of making `File` parcelable because it's simpler and all I need. On restore, a missing path stays null rather than becoming a bogus `File`.

The password check compares `etConfirmPassword`'s text with `equalsIgnoreCase` against the trimmed `etPassword` text. Passwords are case-sensitive, so I switch to `equals`. I'm deliberately leaving the trimming alone. Changing it would be a separate decision about whitespace.

For orientation, the decode method reads the EXIF tag and rotates only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. A 180 tag falls through with no rotation. I'll add a branch that uses the same `Matrix` and `postRotate` pattern with 180 and rebuilds the bitmap through `Bitmap.createBitmap` with filtering. Width and height stay the same for that case. I'll also update the method's doc comment so it lists ROTATE_180. Flip and transpose orientations stay out of scope.

Tests should cover three things. First, recreating the activity with a saved bundle restores `requestCode` and a `photofromCamera` pointing to the same path, and a bundle without the path leaves it null. Second, passwords that differ only in case trigger the `password_not_match` toast. Third, a 4000×3000 image tagged ROTATE_180 stays 4000×3000 but comes out rotated, while ROTATE_90 still gives 3000×4000.